Some local names in the request client say nothing about what they hold. There is a generic `tmp` for the lower-cased URL, and a one-use `instance` local for the Volley singleton. Readers of the dispatch and finish paths have to trace these values back by hand. Rename them or inline them for readability, with no change in behaviour.

In the dispatch branch, the URL is lower-cased into a local called `tmp`. That string is then checked against "http://", "https://", "file://" and "/" to pick between NetworkDispatcher, LocalFileDispatcher and an error delivery. The name hides the whole point of the variable, which is that the scheme match ignores case. I'll call it `lowerUrl` so the comment above it and the checks read together. I won't drop the local and call `url.toLowerCase()` inline, because it is used up to four times and would be lower-cased again for each check.

In the finish path, after mState and mResponse are set, `Volley.instance(null)` is stored in `instance` only to call `queue().onRequestFinished(this)` once. I'll inline that chain. The order stays the same: state and response are set before the queue is told. There is no logic change, so existing behaviour tests should still pass as they are. It's worth confirming that mixed-case schemes such as "HTTP://" still reach the network dispatcher, and that a bare absolute path still goes to the local file dispatcher.